The new-product popup manager calls `AppUtils.isUseGlide()` in several places and ignores the result. This adds noise and ties the popup code to part of `AppUtils` that is being reworked. Cache lookups for popup images should depend only on the Glide downloader and behave exactly as they do now.

In three places in `NewProductPopupManager`, `AppUtils.getInstance().isUseGlide()` is called and its return value is thrown away. Each call sits right before `GlideImageDownloader.getCachedFile(...)`:
- when checking whether the popup image exists for a page id;
- when collecting old, no-longer-used URLs for type-2 popups;
- when the first-slide URL changes.

No branch depends on the result, so these calls look like leftovers. They keep a dependency on an `AppUtils` method while `AppUtils` usage is being tidied elsewhere. For example, `getApplicationContext()` becomes `getContext()` in the job service. I plan to drop the calls and leave the surrounding logic untouched, rather than wrap the lookups in a real `isUseGlide` check. Gating them would change behaviour, because cached files would stop being found or cleaned up when the flag is false.

One risk needs checking before I remove anything. `isUseGlide()` might have a side effect, such as lazily initialising something that `getCachedFile` relies on. If it does, I need to keep that initialisation some other way. The callers in the job service and the Wi-Fi receiver now go through `requestVideoFlag(false, null, null)`. A test should confirm two things: a cached popup image is still reported as existing, and cached files for changed popup or first-slide URLs still end up in the list of old, no-longer-used URLs.